The IP-info screen has no way to obtain its screen state from dependency injection. Without it, the screen cannot ask for its banner when it opens or check for the exit interstitial when the user presses toolbar back. VIP users should see neither ad. The IP-info module has also fallen out of step with the APIs it builds on: the cache entry factory, the state store, the su-fetcher's parameters and the ad result collector's package. It needs to build again and provide everything the screen and the repository require.

Today `createIpInfoModule` does three things. It installs the storage with a default entry built through `CacheEntry.of`. It wires `IpInfoSuFetcher` with the named arguments `source` and `getSuToken`. Inside the `Repository` factory it resolves a `StateStore<IpInfo>` under `ipInfoQualifier`. Those names no longer match their targets. The repository side now calls `CacheEntry.create`. `StateStore` is used without a type argument, and `RemoteDataRepository.getData` casts its flow to `Flow<CacheEntry<IpInfo>?>`. `AdResultCollector` now lives in `app.results`. I have to follow each of these in this module. The su-fetcher's parameter names are probably `client` and `tokenProvider` now, but I still need to check its constructor, because named arguments fail at compile time on any mismatch.

The screen's missing piece is `IpInfoViewModel`. It maps `IpInfoDescriptor` to `OnShowAdsRequestedMsg`, `NavigateUp` to `OnCheckIfShouldShowAdOnExitCompletedMsg`, and anything else to an empty flow. It has a default `isVipUser` that reads `ServerManager`, so I can bind it with a plain `viewModel { IpInfoViewModel() }`. I could put it in `ExtraModule`, which collects view models that no feature binds. This screen does have a feature module, though, so the binding belongs next to the IP-info storage and repository.

One thing to keep in mind is that the store is now untyped. A wrong type under `ipInfoQualifier` would only surface as a cast failure once the flow is collected, not at injection time. A Koin module check should confirm that `Repository`, `IpInfoSuFetcher` and the view model all resolve. A view-model test should fix the message for each command, with the VIP flag passed through, and the empty flow for any other action.